The registration form currently calls its Refreshable, which sends the form, after every single answer change, so it goes out half-filled and repeatedly while the user is still typing. When the form is opened for review after a prefill, it is read-only: text rows can't be typed into and list questions can't be picked, so the user can't fix what the prefill got wrong. Sending should happen only when the user explicitly finishes, through a submit row at the end of the form. Review should stay editable and point out the required questions that are still unanswered.

Today `changed()` in the adapter runs `filter()`, then `notifyDataSetChanged()`, and then `refreshable.refresh()`. So any edit that goes through it triggers the send. The `review` flag feeds into `getItemViewType` and `isEnabled`. In review every row gets view type 0 and no pick row is enabled, which makes the whole form inert. The class comment describes that for typed answers. What is wanted is the reverse. Review should mean "show me what is missing", which the existing `markupEnabled` field probably already does. It should not mean "lock everything".

So I drop the `review` field and seed `markupEnabled` from the constructor argument instead. `getItemViewType` and `isEnabled` then depend only on the row type. I take the refresh call out of `changed()` and move it to an explicit finish row. I could have debounced the refresh or kept sending on change while outside review. Neither solves the real problem: the user has to decide when the form is done. The row builder appends a last item of a new finish row type, labelled from the string resources. In `getView` that row hides its value view and puts a click listener on its label that calls `refreshable.refresh()`, guarding against a null Refreshable as before. The finish row is neither a text nor a pick row. That means it gets view type 0 and `isEnabled` is false, so the list's own item click never fires for it, and the label listener is the only way to send.

Recycling is the main edge case. Finish and ordinary rows share view type 0, so a holder whose label once got the send listener can come back as a plain question row. Every other row in that branch has to clear the label's listener and set it non-clickable. Otherwise tapping a section title would send the form. I also need to check the constructor loop that caches every item by `getDataKey()`. The finish row's code probably lands in the answers cache with an empty value, and whoever reads the answers map should not treat it as a question.

Tests should pin down four things. Editing an answer or toggling a conditional section no longer calls `refresh()`. Clicking the finish label calls it exactly once. In review, text rows report view type 1 and pick rows are enabled. A recycled view reused for a non-finish row has a label that isn't clickable.